The recurring-donation tests only cover pausing and reactivating a donation. Nothing checks that the detail screen's edit button works. That button is meant to open the donation's web edit page, already signed in with the current session and pointed at that specific donation. If the URL loses the session token or the donation id, users land on a login page or on the wrong donation, and no test would notice. I want a test that opens a donation from the menu's list, taps edit, and confirms the edit page loads a URL carrying the session's token and the donation's id.

Right now the only test, pausesAndActivates, does everything inline. It signs in, clicks menuItemRecurringDonation, waits for the first row of the RecyclerView in RecurringDonationFragment, clicks it, and takes the next RecurringDonationDetailActivity. A second test needs the same path to the detail screen. So I'll pull those steps into a private helper, openDonation, that returns the detail activity, and have both tests use it. Copying the navigation would let the two tests drift apart.

For the new test, I wait until editBtn on the detail screen has a click listener before clicking it. That follows how the existing test waits on activatePauseBtn, since listeners are probably wired only after the donation loads. Then I take the next EditRecurringDonationActivity and read the last loaded URL of its webView through Robolectric's shadowOf. The load may happen after the activity starts, so I wrap the read in app.await instead of reading once. The assertion checks that the URL ends with the autologin path, with id set to SessionPrefs.getAuthorization() and rdid set to 801. That pins down the two things that matter: the session token and the donation id. Checking only the suffix keeps the test independent of the stub server's base URL. I pass the URL as the assertTrue message so a failure shows what was actually loaded.

There is a cross-test hazard in the harness. AppUris keeps the last link it published in a LiveData for the whole run, and the main screen opens that link as it starts. With more than one test in a process, a link left by an earlier test could redirect the freshly signed-in app. A real new process starts with no link. So AppHarness needs to reset AppUris.links() to the unset state on start. LiveData has no public way to do that, so I'll set its mData and mVersion fields by reflection to the values it starts with. It is fragile against library changes, but it is confined to test setup.

I also want to confirm that the stub store really serves donation 801 as the first list entry. The existing test already relies on that through its lookup by id.